In the subscription list, rows sometimes show the wrong delivery title or status label after scrolling. This happens when the subscription has no plan frequency or has an unrecognised status: the row keeps text left over from another subscription. Each row should show only its own subscription's data, with blank text where there is nothing to show.

This is a RecyclerView adapter, so view holders are recycled across positions. The title is set only inside `item.plan?.frequency?.also { ... }`, so when `plan` or `frequency` is null the `TextView` keeps whatever the previous binding wrote. The status `when` has an empty `else` branch, so an unmatched status also leaves the old status text in place. That is the source of the stale labels.

For the title I am turning the block into an expression: assign `holder.title.text` from `let { getString(R.string.label_subscription_delivery_at, ...) } ?: ""`, so every bind writes something. That is cleaner than adding a separate reset line before the block. In the `else` branch I set `holder.status.text = ""`. The other branches set a text colour, and this branch still does not reset it; that needs a look because the colour is probably set there on purpose. A test should bind a holder to an item with a frequency and a known status. It should then rebind the same holder to an item with a null plan and an unmatched status, and check that both title and status come out empty.